The full-screen ad listener callbacks are named Q, Z and d0, and the shared provider position on AdLayoutParams is just "index". So the launch, cache, rewarded and app-open fallback handlers are hard to read and easy to get wrong. The wanted outcome is descriptive names for the failed, closed and loaded callbacks and for the provider position, with behaviour left unchanged.

AppFullAdsListener exposes three callbacks with opaque names: Q(AdsEnum, String), Z() and d0(). From their bodies, Q handles a provider failure. It bumps the params' index and either retries or, in the launch handler, waits for foreground once the index reaches Slave.LAUNCH_FULL_ADS_providers.size(). Z handles the ad closing, and d0 logs a successful load. The field "index" is really the position in the provider list, and it is shared across retries through the same AdLayoutParams. I'm renaming the callbacks to onFullAdFailed, onFullAdClosed and onFullAdLoaded and the field to providerIndex. The log strings already use onFullAdClosed and onFullAdLoaded, so those names match what the code says about itself.

This is purely a rename, so the interface and every implementation and caller have to change together. That includes the forwarding wrapper that calls listener.Q/Z/d0 and the rewarded path that invokes Q directly on a freshly built listener. Any other users of AdLayoutParams.index also need updating and still need a check. The launch handler's check stays as it is: i2 >= size stops loading and waits for foreground. A test should pin that down: with three providers, failures at 0 and 1 advance, and the third failure waits for foreground.